GetAllDocuments ignores how deep it is asked to look. With RetrieveDeep greater than 1, documents inside nested folders of the case sub-folder are left out of the reply. Callers asking for a deeper listing should get every document down to that depth, not just the top-level ones.

In DocumentHelper.getAllDocuments, the trees from getDecendantsOfCaseSubFolder are walked with a loop bounded by children.size(), taken once before the loop. Only the top-level trees are visited, and their getChildren() are never read, so the depth passed through does nothing for nested content. I'll turn the loop into a breadth-first walk. First I copy the list into a new ArrayList, because the returned list may not be mutable and I shouldn't change the caller's data. Then for each item with non-null children I append them to the end, and I compare against the live size so appended entries get visited. The existing type check on each item should still decide what is listed, so folder entries probably stay out as before.

The comment above the loop, which says nested children are never read, has to change to match. The test asks for the Correspondence sub-folder with RetrieveDeep set to 2. It expects exactly the set of the top-level letter and reply.txt from a nested folder, which pins that nested documents are included and nothing extra appears.